The cloud history detail screen hardcodes 1092 as the section-header view type when it sets up the sticky header decoration. If the section adapter ever changes its header type, the sticky headers quietly stop working. The screen should take the header type from the adapter's own definition instead.

Right now CloudHistoryDetailActivity builds a StickyItemDecoration with the literal 1092. That is the view type the section adapter gives its header rows, and the decoration uses it to decide which items stick. Nothing ties the number to the adapter, so a reader can't tell what it means. If BaseSectionQuickAdapter ever renumbers its types, the decoration silently matches nothing. I'll pass BaseSectionQuickAdapter.SECTION_HEADER_VIEW and add the import.

This keeps behaviour the same, assuming that constant is 1092. That is probably true, since StrategySingnalAdapter is swapping a `case 1092` for the same name, but I should confirm it in the base class. I could read the type off the adapter instance instead, but a static constant is simpler and matches how the other adapter refers to it. It's worth grepping for any other 1092 literals. A quick manual check that headers still pin while scrolling is enough.